The dimensions computation in DimensionsFactory no longer builds against the current query API. Part sequences now produce query-package selections, and the old functional mapping types it depends on are being retired. The method also declares two locals named bounds2 in the same block. I want this code to compile again using only the query package, with no change in behaviour. For any mesh node, including translated ones, the computed origin and extent must stay exactly as they are today, because downstream layout depends on these dimensions.

Right now the method builds a PartSequence over the node's MeshPartBounds twice. The first pass uses a VectorTransformFunction with the full transform. The second pass comes after the translation is zeroed. Each pass is mapped into a functional.Sequence and then materialised into an InnerArray. The first array has to be filled before setTranslation(0, 0, 0) runs, because the function shares that Matrix42 instance. After the min/max reduction, each point is projected onto max, min and direction1 through a VectorFunction wrapped in a functional.MapIterable. The results feed computeBounds, which gives three Point2D values that become origin and extent.

The break has two causes. First, PartSequence.map now hands back a query.Selection rather than a Sequence, so the declared types must follow it. The functional MapIterable and Sequence imports should go rather than be kept alongside the new types. Second, the MeshPartBounds local bounds2 and the later Point2D bounds2 share one block, which Java rejects. I am renaming the mesh one to meshBounds2 and keeping bounds2 for the Point2D, because the names bounds1, bounds2 and bounds3 line up with the three projections and are what the origin and extent construction reads.

For the three projection steps I plan to use query.FilterIterable, which is already imported here, constructed from the provider and the source InnerArray. The name suggests filtering, so before relying on it I still need to check that it applies the ComponentProvider to every element and yields the mapped value, the way MapIterable did. If it actually drops elements, computeBounds would get a shorter list and the means would drift. I also need to confirm that InnerArray accepts a Selection and a FilterIterable as iterable sources. It is important that the first InnerArray is still built before the translation is cleared. Only the types change, so that ordering must stay as it is.

A test should compute dimensions for a small known mesh, both with and without a translation on the node, and assert the resulting origin and extent. It should also check that each projected list has the same number of entries as the selection it came from. That pins down that the new wrapper maps rather than filters. Other callers of the retired functional types probably need the same migration and should be searched for.